The PIN prompt dialog, like the other dialog fragments, calls its host, dialog builder and lifecycle hooks through opaque short names such as n(), b0(), a() and b(). Nobody can tell which button, message or lifecycle step each call means. It should use the standard, readable fragment and dialog builder API names, with the prompt behaving exactly as it does now.

PinPromptDialogFragment clears its listener in an override named b0 before delegating to super. In onCreateDialog it builds an AlertDialog from n(). It sets the message with a(...), the yes button with b(...), the "not now" button with a(...) again, and finishes with a(). Because a is overloaded for both the message, the negative button and creation, it is hard to review which label is attached to which callback. The key listener also calls n().moveTaskToBack(true) on back. I plan to switch to onDetach, getActivity(), setMessage, setPositiveButton, setNegativeButton and create. I am not adding comments to the old names, because that would leave the calls ambiguous.

Behaviour should stay identical. The listener is still nulled on detach. Yes calls onCreatePin, not now calls onPinSkipped, and back returns true after moving the task back. The same renaming applies to ConfirmDeleteDialogFragment, PwdGeneratorDialogFragment, SetPinDialogFragment and ProgressDialogFragment, so they all read consistently. A test should pin down the button-to-callback mapping, the back-key handling and the listener clearing on detach.